The retain popup no longer compiles. The navigation helper it imports and the countdown listener callback it overrides have been renamed elsewhere in the project. The "open VIP center" action still needs to open the VIP center screen, and the popup's behaviour should stay exactly as it is.

RetainNewPopXpopup imports RouteNavigationKt from app.util. Its openVipCenter method calls RouteNavigationKt.navigateAndMaybeFinish with the activity, the "/common/mine/VipCenterActivity" route, null extras and false, and then calls iiili1IIiI1 (its purpose is unclear). The popup also defines an anonymous listener with an empty onCancel(long cancelTime) override. The shared code has probably moved that helper to NavigationUtil in app.common.util, as navigateActivityAndFinish, and renamed the listener's cancel callback to onStop. With @Override on an old name, the build breaks.

I'll keep the changes to renames only. I'll switch the import and the call to NavigationUtil.navigateActivityAndFinish with the same arguments, including false, and rename the empty override to onStop. I still need to check that the new helper reads that boolean the same way, so the popup's host activity isn't finished unexpectedly. A test should confirm that tapping the VIP action opens VipCenterActivity and leaves the host activity open.